The interstitial pacing fields in Splash_Activity have names that do not match their purpose. For example, adsLoaded actually means a cooldown is running, and pageCount is the gap between ads. This makes the ad logic and its tests hard to follow. Rename these fields so each name states what the value controls.

Today Splash_Activity holds static pacing state under misleading names. adsLoaded is set true when an ad closes and stays true for timeoutMillis. retryAttempts counts requests since the last qualifying one. pageCount is the required gap. loadAttempts counts ads shown, and retryLimit caps that count. isLoading marks whether the first free show has been used. hasStarted probably reflects whether remote config loaded, since the tests check it against config being present. The logic is fine; the names are the problem. So I only rename, to inCooldown, requestsSinceShow, cooldownMillis, maxInterAdsShow, interShowCount, gapBetweenTwoInter, firstAdShown and remoteConfigLoaded. Default values stay as they are.

Because the fields are public statics, every reference must follow. That includes InterstitialAdManager's shouldShowAd and initInterstitial, and the comments there. It also includes the cooldown timer and remote-config code, which still need a look, plus both test classes. The tests should keep asserting the same values under the new names: config-loaded values of 30000, 3 and 2, and firstAdShown false after config loads. That way the rename provably changes no behaviour.